The coroutine bodies in this class check the resumed result through an opaque helper, `iz.c_2.r4`, at the top of each branch. The name says nothing about its purpose, so anyone reading a combine branch has to chase it down to learn that it only rethrows a failure carried in the result. The same pattern appears in many suspend lambdas across the app. The check should read as the standard Kotlin result-failure rethrow everywhere, so the code is readable and consistent, with behaviour unchanged.

TransferFilterCombiner's invokeSuspend switches on $type. Each of its three branches (0, 1, and default) starts by passing $result to `iz.c_2.r4` before reading L$0 through L$2. Comments in sibling lambdas describe this call as rethrowing a failure carried in the resumed result. That is what kotlin's `ResultKt.throwOnFailure` does, and it is the idiomatic name for it. I will call `ResultKt.throwOnFailure($result)` directly in all three branches and add the `kotlin.ResultKt` import. I am not making a local wrapper with a clearer name, because that would still leave an indirection where the library function already says what it does. The casts and combine logic that follow stay as they are. Only the failure check changes.

The same swap applies to every other suspend lambda that calls `iz.c_2.r4`. That includes StateFocusCollector, the focus-request effects, BusyAlertEffect, CardFoundEffect, ApplyFilterEffect, and others. Each gets the import. Once nothing references `iz.c_2.r4`, it can probably be removed, but I still need to check for remaining callers first. Some files still use `a5.a_2` for the suspension marker. I am leaving that for separate work. For tests, I want each combiner branch to rethrow when resumed with a failure result, and to return the same combined state as before when resumed with a success value.